In the search screen setup, the call that enables keyboard handling through the immersion bar passes a bare 16 as the soft-input mode. Nobody reading it can tell what that means. The code should state the intended keyboard resize behaviour plainly, so future edits don't misread or break it.

In initViews, mImmersionBar is configured with fitsSystemWindows(false) and keyboardEnable(true, 16) before init(). The second argument is a soft-input mode, and 16 is 0x10, the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the window already resizes when the keyboard opens, which keeps the search EditText and results visible. The literal just hides that intent, and someone could "fix" it to a different number without realising.

I am replacing the literal with the framework constant and importing android.view.WindowManager. I'm not switching to an OR of adjust and state flags, because that would change behaviour rather than clarify it. Runtime behaviour stays identical since the value is the same, so nothing else in the activity needs to change. The manifest's windowSoftInputMode for this activity may still deserve a look for consistency. A quick manual check that the layout still resizes when the keyboard appears is enough; there is no new logic to unit test.